The click-handling closures in the `closure` package still depend on unclear short-named types and members (`pl.a`, `jl.c_2`, `g`, `a_4`) instead of the standard AspectJ runtime API. They should use the real AspectJ closure and join point types, so the code is readable and builds against the actual library.

TeamProfileActionM extends `pl.a`, overrides `g`, reads listener, view and join point from `this.a_4`, and forwards them to `TeamProfileActivity.MessageHistoryClickListener.openMessageHistory`. Those short names are unclear. They map onto AspectJ's `AroundClosure`, its `run(Object[])` method, its `state` array and `JoinPoint`. The sibling closures are moving to that API together, so this one has to move too. I make it extend `org.aspectj.runtime.internal.AroundClosure`, override `run`, read from `state`, and cast the third slot to `JoinPoint`.

MessageHistoryClickListener is now imported from the `team.activity` package as a top-level type rather than nested in TeamProfileActivity, as ReportClickListener is in TeamProfileActionL. That import only works if the listener is actually a top-level class with a static `openMessageHistory(listener, view, JoinPoint)`, so I need to check it. A few other closures call `onClick` directly instead, but I keep the static-helper call here, as the other TeamProfileAction closures do. A test should check that `run` passes the same three `state` entries, in order, to `openMessageHistory` and returns null.